This class builds and shows the back and refresh icons, combines coroutine contexts, and saves scroll position, text and float pairs. It does so through project-local names such as VectorBuilder, SolidBrush, VectorDefaults, VectorIcon, EmptyContext, ListFactory, IntrinsicSource, HashScatterMap and SaveableEntry. These names do not match the Compose, Kotlin and androidx.collection types that neighbouring screen classes are moving to. The file should refer to the real library types and entry points, for example SolidColor, ImageVector and EmptyCoroutineContext. Icons, saved state and context handling must behave exactly as they do now.

Today the two icon branches build their ImageVector lazily. Each builds a VectorBuilder with a 24 by 24 size and viewport and reads a fill type from VectorDefaults.defaultFillType. It wraps ColorValues.fill in a SolidBrush, appends path commands, caches the result in BackIconCache.arrowBack or MiscStatics.refreshIcon, and hands it to VectorIcon.show. Further down, the context-combining branch compares what is left after minusKey against EmptyContext.INSTANCE. The savers build their lists through ListFactory. Cases 20 to 23 cast to IntrinsicSource. The state-saving case walks a HashScatterMap by its keys, values and metadata arrays and casts each value to SaveableEntry.

The trouble is that these names are this codebase's own labels, not the library types the values actually are. The other screen classes are being moved onto androidx.compose.ui.graphics.SolidColor and the getter VectorKt.getDefaultFillType(), so this file would otherwise be the odd one out. The context case is where it matters most. `rest != emptyContext` is an identity check, and it only means "nothing else remains" if emptyContext is the same singleton that minusKey returns. Using kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly makes that true by construction.

I could keep thin local wrappers that forward to the library, but that adds indirection and reintroduces the identity risk for the empty context. So I point each site at the real type. The vector builder becomes ImageVectorBuilder, the icon call becomes IconKt.icon, the casts become IntrinsicMeasurable and SaveableHolder, and the holders map is declared as androidx.collection.MutableScatterMap. The saver lists use CollectionsKt.mutableListOf and CollectionsKt.listOf. The brush is the one place I do not call a constructor. I go through SolidColors.of, which returns a SolidColor, because the color argument is a packed long and SolidColor's constructor is probably awkward to call from Java. The default fill type is a top-level Kotlin property, so from Java it is read through its getter.

Several behaviours must not move. The path commands stay in the same order, since relative moves depend on the pen position left by the previous command. The builder arguments stay the same, including the boolean that is true for the back arrow and false for refresh. The content descriptions "Назад" and "Обновить кабинет" and the trailing 48, 12 arguments are untouched. The scroll saver still returns a mutable list in [index, offset] order, while the text and float-pair savers stay as read-only lists in their order. An empty saveAll result still removes the key.

I still need to check a few things elsewhere. The declared type of store.holders must actually be MutableScatterMap. Its keys, values and metadata fields must be reachable from Java the way this loop uses them. The types behind IntrinsicMeasurable and SaveableHolder need to expose maxIntrinsicHeight and the others, and saveAll, with the same signatures. The same renames are under way in the neighbouring icon-building classes, so every cache field and builder call across them should agree.

A test should pin down a few things. Each icon is built once and then served from its cache field, and it carries the expected name and mirroring flag. Adding an element to a context that holds only that element's key returns the element itself. A scroll position saves as [index, offset] and restores in that order. The saved-states map drops keys whose holders save nothing.